In the folder-course purchase click handler, two local variables have unclear names, `id_` and `test_series_id`, which don't follow the camelCase used everywhere else in the method. Rename them to descriptive camelCase names so the code reads consistently and is easier to maintain. The purchase notification and purchase start must behave exactly as they do now.

The purchase branch of `FolderCourseClickListener` reads fields from `activity.courseModel` into locals. It builds a `PurchaseNotificationModel` and sends it through `AppUtils.sendPurchaseNotification`. Only then does it call `startPurchase` with the same purchase type key. Most locals are already camelCase, such as `courseName`, `courseThumbnail` and `priceWithoutGst`. Two are not: `id_` and `test_series_id`. I'm renaming them to `courseId` and `testSeriesId`, and updating their single use in the model constructor.

This is purely a rename. The getter `getTest_series_id()` belongs to the model class, so I'm leaving it alone. Renaming it would reach into other files and any serialization that may depend on the name, which would need a separate look. The constructor argument order must stay the same. Otherwise the id or test series id could land in the wrong slot without any error, since all of them but the type are strings. The `startPurchase` call still reads `getId()` directly, and I'm leaving that as is. No behaviour changes, so a test only needs to confirm that the notification model still gets the course id and test series id in the same positions.